The share button on the enterprise detail page does nothing when tapped. Tapping it should open the usual share board. Choosing a platform should share the enterprise's H5 page, titled with the enterprise name and described by its main lines. If the chosen app isn't installed, the user should get a clear failure toast rather than silence.

Today the click handler in NewDetailPageActivity has cases for collection toggling and other buttons, but none for ib_detail_share_page. The tap falls through to the default branch and is ignored. The project already has a ShareUtils helper with a WebShareProvider base, so I plan to reuse that rather than call the Umeng API directly. A small inner DetailShareProvider will build a UMWeb from the H5 host plus the enterpriseId, and take its title and description from the loaded detail bean. Because getWeb reads detail, I will only start sharing when detail is non-null. That way a tap before the data loads does nothing instead of crashing.

The test extends the existing DetailTest flow after the attention check. It clicks the share button and grabs the latest dialog. It checks that the first row of the board is labelled 微信, clicks it, and expects the toast "分享失败: 没有安装应用". That pins down both that the board appears and that the no-app failure path reports to the user.